The Room database setup, its migrations and the generated DAO and database implementations refer to Room and SQLite types through short, unclear names instead of the public androidx Room and SQLite API. The code is hard to read, hard to check against Room's documentation, and awkward to build and maintain against the published library. The database classes should use the standard Room API names throughout. Behaviour must not change: the same database name, main-thread queries still allowed, the same 1→2 and 2→3 migrations, and existing installs must still upgrade and pass validation.

Right now `getAppDatabase` gets a builder from `e_2.a(...)`, typed as `f_2.a_2`, passing the application context, `RentDatabase.class` and `DBConstants.DB_NAME`. It then calls `builder.b()` and `builder.a(MIGRATION_1_2, MIGRATION_2_3)`, and casts the result of `builder.c()` to `RentDatabase`. The class itself extends `f_2`. Both migrations are anonymous subclasses of `b.q.k.a_2` that override `migrate(b.r.a.b_2)`. From how they are used, these names are probably Room's entry point, `RoomDatabase` and its builder, `Migration`, and `SupportSQLiteDatabase`. Unclear names like these make every reader redo that mapping.

I will swap each one for its public equivalent and keep the call sequence exactly as it is. `e_2.a` becomes `Room.databaseBuilder` and `f_2.a_2` becomes `RoomDatabase.Builder`. The calls `b()`, `a(...)` and `c()` become `allowMainThreadQueries()`, `addMigrations(...)` and `build()`, and the class extends `RoomDatabase`. It is tempting to tidy more while I am in here, for example by dropping main-thread queries or guarding `INSTANCE`. That would change runtime behaviour, though, so it belongs in separate work. The migration SQL text stays byte for byte the same. The comment in `MIGRATION_2_3` warns that the APP_CONFIG statement must match `RentDatabase_Impl` column for column.

This file cannot move alone. `RentDatabase_Impl` extends this class and overrides `createOpenHelper`, so it must switch to `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, and `SupportSQLiteDatabase`. Its callback loop currently calls `a`/`b` on `f_2.b_2`; that must become `onCreate`/`onOpen` on `RoomDatabase.Callback`. Every DAO `_Impl` takes the database type in its constructor and uses the adapter and statement types, so those move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The delegate version 3 must still equal the end version of `MIGRATION_2_3`.

A test should upgrade a version-1 database through both migrations and confirm it passes `validateMigration`. This matters most for the CART coordinate columns defaulting to 0.0 and for APP_CONFIG. It should also check that a fresh install creates the same schema at version 3. A round trip of insert, update, delete and deleteAll on a DAO such as `ProductDao` would confirm the adapters still bind the same slots.